Preferences are read through two parallel accessors: getString/getBoolean and getString2/getBoolean2. Some code and tests use one and some use the other, for the same keys (login, userid, nickname, avatar, localAvatar and others). This duplication is confusing, and tests end up asserting both forms just to be sure. The goal is a single way to read a stored preference, used everywhere. App behaviour should not change.

Right now PreferenceStore has getString/getBoolean and also getString2/getBoolean2. Callers pick one or the other with no visible reason. SettingActivity, MeFragment and RidingPayActivity1 read "login", "phonenum", "nickname", "avatar", "userid" and "bleaddress" through the "2" variants. Yet RidingPayActivity1 writes "isfristriding" back with saveBoolean, and the tests check "imei" and "phonenum" through plain getString. The tests even assert `getBoolean("login") && getBoolean2("login")`, so the two readers are expected to agree. I still need to confirm in PreferenceStore that both read the same backing store with the same defaults before I fold them into the plain getString/getBoolean. I prefer the plain names over keeping the "2" ones because the writes, including saveBoolean, and the imei and userid lookups already use that family.

The change reaches every caller of getString2 and getBoolean2: the activities and fragments, plus tests such as SetUserInfoActivityTest, LoginActivityTest, LaunchTest, RideFragmentTest and UtilsRulesTest. In SetUserInfoActivityTest the nickname, autograph, avatar and localAvatar checks just switch to getString. In the tests that asserted both forms, the duplicate assertion goes away. A project-wide search should turn up any remaining uses. The tests should still pin down that a login stores userid and token values readable through getString, that clearPreferences empties them, and that saving profile edits or an avatar upload leaves the values readable the same way.